Form posts sent through the web view plugin mangle values with characters outside Latin-1, such as a player name containing "Ω". The server should receive these as UTF-8 percent-encoded form data so scores and names arrive intact.

Today LegoHTTPPostHandler builds its body with the one-argument UrlEncodedFormEntity constructor and then calls setContentEncoding("UTF-8"). That call only sets a Content-Encoding header. It does not change the charset used to percent-encode the pairs, which probably defaults to ISO-8859-1. A character like Ω has no Latin-1 form, so it most likely goes out as a replacement byte. The fix is to pass "UTF-8" to the constructor itself. Adding a charset to the content type or a header instead would leave the bytes wrong.

The existing plugin test posts only ASCII values, so it never caught this. I'm extending it with a third pair, name=Ω, and expecting %CE%A9 in the echoed form, while keeping the cookie and the "+" for the space. While in the handler's cleanup, I'm also shutting down the client's connection manager before dropping the reference, and doing the same in the GET handler.